The code that builds layout nodes for the slider's outer layout, thumb and track does not use Compose UI's own node constructor and setters. It goes through a project-local set of wrapped operations and a separate "set if changed" helper. Other screens do the same thing, each with its own differently named holder. Because of this, node setup is inconsistent from file to file and may drift from what the Compose runtime expects. I want every one of these node emissions to use the standard ComposeUiNode constructor and setters, with behaviour unchanged: the same nodes, the same update order and the same skipping on recomposition.

Right now the slider emits three nested nodes: the outer layout, the thumb box and the track box. For each one it opens a reusable node, then creates or reuses it depending on `composer.getInserting()`. It then applies four things in a fixed order: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The constructor comes from `ComposeNodeOps.Constructor`, typed as `ComposeLambda4`. The setters are `WrappedComposables` fields on the same holder, and `ComposeHelpers4.setIfChanged` applies them. The key hash is special. It goes through `CompositeKeys.applyKeyHash` and is written only on insertion or when the remembered value differs.

The problem is duplication rather than a visible fault. The other screens I'm touching each keep their own holder of the same operations, under names like `NodeUpdaters`, `ComposeUiNodeOps` and `ComposeNodeSetters`, and their field names differ (`SetResolvedLocals` versus `setLocalMap`). These are all meant to be the same functions that `ComposeUiNode.Companion` already exposes: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Keeping private copies risks one of them quietly diverging, and it makes node setup hard to read.

I could merge the various holders into one local object. That would still leave a project-specific copy of what the library already defines, though. So I'll fetch the constructor and setters straight from the `ComposeUiNode` companion as plain `Function0` and `Function2` values. For applying a setter I'll route through a single helper on `ComposeBridge`, which this file already uses for `wrapContentWidth`, in place of the scattered `setIfChanged`/`NodeUpdater.set` variants. That helper needs to keep the semantics the old one probably had: apply the setter when inserting or when the remembered value differs, and remember the new value. I should confirm that against `ComposeHelpers4.setIfChanged` before switching over. The key-hash path keeps its existing guarded call through `applyKeyHash`; only the setter passed in changes type.

Some edge cases need care. The three nodes share the same setter locals: the outer node fetches `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` once, and the thumb and track reuse them. Those locals must keep working with the new types. The order of the setter calls stays the same, and so does the nesting. Each `startReusableNode` is still balanced by an `endNode`, with the outer node closed last. I also have to keep the bit shifting on `dirtyAll` that feeds the thumb and track lambdas exactly as it is. I need imports for `ComposeUiNode` and `Function2`. `Function0` probably already resolves in this file, but I'll check.

The same substitution has to happen in every other emitter: `ComposableScreenLambda`, `PageContentLambda`, `TitledContent` and the rest that aren't in front of me yet. While I'm in `TitledContent` I'll also switch the box policy's `Arrangements.TOP` to `Arrangement.INSTANCE.getTop()`, so it uses the library's own arrangement too. After that I'll look for any remaining users of the old holders. If none are left, those holders and `setIfChanged` can probably go, but only after a project-wide search.

For tests, the slider should still lay out a thumb and a track in the right positions on first composition. A recomposition that changes the modifier or the slider state should update the node and not recreate it. A recomposition with identical inputs should skip the setters. I'd also like a test for a screen that uses the disabled-state icon box in `TitledContent`, to confirm the box still appears with top arrangement.